BaseActivity implements a lifecycle interface under an unclear name, `h_2`, imported from androidx.lifecycle. That name doesn't say what the interface is, which makes the class hard to read and maintain. The activity should declare the real observer contract it fulfils, under its proper public name.

Right now BaseActivity imports `androidx.lifecycle.h_2` and lists it in its implements clause next to ViewPager.OnPageChangeListener, BackSwipeListener, FullscreenVideoListener and UpdateManager.UpdateListener. The class also imports ProcessLifecycleOwner, so `h_2` is probably the observer that gets registered with the process lifecycle. What the activity is actually meant to be is a LifecycleObserver, so I'll replace the import and the implements entry with `androidx.lifecycle.LifecycleObserver`. This is a rename only. I don't create a new interface or an adapter, because that would add indirection for nothing.

I still need to check a few places. Any callback methods tied to the old type, such as annotated handlers, must still match LifecycleObserver semantics. The addObserver call on ProcessLifecycleOwner should still type-check. Other files may reference `h_2` and need the same rename. A test should confirm the activity still registers with ProcessLifecycleOwner and still receives the foreground and background events it relied on before.